When a contact is saved in the edit-contact screen, the saved record is only flagged as changed. It does not say whether it still has to be sent to the server or how sending went. Saved edits should show that sending is in progress, so pending uploads and their results can be tracked and shown.

Today the save path in EditContactViewModel builds the updated record from the note, contacted flag and category LiveData values and sets `updated = true`. A plain boolean only says the record was touched locally. It cannot tell "waiting to be sent" from "sent" or "sending failed", so the UI and any sync logic cannot report progress or errors. I want to replace that flag with a send-progress field of type ScanError from the scanstore tools and set it to ScanError.InProgress on save. That reuses an existing status type and avoids adding a second enum or another boolean beside `updated`.

The model class has to gain `sendProgress` and drop or stop relying on `updated`. Whatever reads `updated`, probably the sync or upload code and list displays, needs a look so it checks the new state. Persistence may need a migration. A test should check that saving a contact stores InProgress, and that re-saving a record that had failed resets it to InProgress.